The self-update check reports the wrong answer once a version level reaches two digits. With an installed version of 1.9 and a server version of 1.10, the app says nothing newer is available, so users never get the update. Separately, when the downloaded APK is handed to the system installer through a content URI, the installer may be unable to read the file, and installation fails. Both need to work so updates are detected and actually install.

The version check in SmcManager splits both version strings on their levels. The loop parses each level as an integer into tNumber1 and tNumber2, but it never compares them. It only appends the raw level text to tLVersion and tCAVersion and decides later by comparing those strings, as the old comment says (1.3.2 becomes 132). Concatenation loses where one level ends and the next begins, so 1.9 against 1.10 turns into "19" against "110", and the result is wrong. I'll compare the parsed numbers in the loop and return as soon as a level differs. The local one is older exactly when tNumber1 < tNumber2. I won't pad or normalize the strings. When every shared level is equal, control still falls through to the existing logic after the loop, which probably needs a look so that cases like 1.0 against 1.0.1 (expected true) and 1.0.0 (expected false) keep their current results. A non-numeric level such as "1.x" still throws inside the try, as before.

Both install paths build an ACTION_VIEW intent whose data comes from getUriForFile. Without read permission on that URI, the installer may not be able to open the APK. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK in both places. Tests should check that the flag is set on the started intent, keep the existing version cases passing, and add the 1.9 → 1.10 case.